The shared screen base class has piled up alias methods and single-line hand-offs, so one lifecycle hook is reachable under several names and screens override whichever one they happen to know. The base class is being cut down to one name per hook, and the chart screen has to follow those names. If it keeps the old ones, it stops compiling or, worse, its overrides stop being called. The chart screen should behave exactly as it does now: loading indicator, date and title, theme colours, labels, popups and symbol subscriptions.

Right now the chart screen talks to its base class through a set of names: `setProgressVisible`, `updateDate`, `onThemeApplied`, `updateLabels`, `applyLabel`, `applyText`, `setTextValue`, `reloadData`, `showPopover`, `showPopoverFragment`, `removeSymbol` and `showTitle`. Three of these it overrides as final methods with `@Override`. `setProgressVisible` calls super and then posts a `LoadingTask` with value 9 to the UI thread. `updateDate` calls super, falls back to the account's server time when `f_2.K(value)` holds, and sets the title from `UiUtils.getSymbolTitle`. `onThemeApplied` calls super and then returns early when `viewHolder` is null. The rest are plain calls into inherited helpers.

The base class is dropping its forwarding chains. `onCreateView` no longer passes through `createView`, `createLayout` and `init`. `bindViews` is gone, so `bindListeners` is called directly. `setLastUpdated` only forwarded to `onDateChanged` and goes away, and `loadQuotes` is folded into `onStartRefresh`. Other screens are moving to one vocabulary at the same time: `setLabelText`, `refreshLabels`, `updateTitle`, `onDateChanged`, `applyLabels`. Once the aliases are gone, this screen's old names either no longer exist or no longer sit on the path the base class actually calls. That is the need: a rename to the surviving names, not a change in behaviour.

The mapping I plan to use:
- `setProgressVisible` becomes `setLoading`.
- `updateDate` becomes `onDateChanged`.
- `onThemeApplied` becomes `applyColors`.
- `updateLabels` becomes `refreshLabels`.
- `applyLabel` becomes `setLabel`.
- `applyText` becomes `setStyledText`.
- `setTextValue` becomes `setLabelText`.
- `reloadData` becomes `reload`.
- `showPopover` becomes `showPopupView`.
- `showPopoverFragment` becomes `showPopupFragment`.
- `removeSymbol` becomes `unsubscribeSymbol`.
- `showTitle` becomes `updateTitle`.

Several of these I infer from the naming used in sibling screens. I still need to confirm each target exists in the base class with the same parameters before relying on it. I am not keeping the old names as thin wrappers in this screen. That would rebuild the same alias layering the base class is getting rid of, and a wrapper named like an override that nothing calls is exactly the silent failure to avoid.

The overrides are the risky part. `@Override` works in my favour here. If `setLoading`, `onDateChanged` or `applyColors` does not exist on the parent, compilation fails instead of the override quietly going dead. The bodies must stay identical.
- `setLoading` still calls super and posts the `LoadingTask`.
- `onDateChanged` keeps the server-time fallback and the symbol title; besides the super call, only `showTitle` becomes `updateTitle`.
- `applyColors` keeps the null check on `viewHolder`.

I also have to rename every internal call site, not only the declarations. The start hook turns loading on and the refresh-completion paths turn it off, and each completion path also resets `refreshing`. The on-resume branch calls `onDateChanged(d)` when the date is set and a quote exists, and the quote-reset path calls `onDateChanged(null)`. Missing any one of these would leave a stale spinner or a stale title.

Outside this screen, other subclasses that override `setProgressVisible`, `updateDate` or `onThemeApplied` need the same treatment. Anything that reached the removed hand-offs (`createLayout`, `bindViews`, `setLastUpdated`, `onDisappear`, `onDetailsClosed`, `onPauseFragment`) needs a look too.

A test should pin down four things:
- Starting the chart shows the loading state, and finishing a load (or a failed URL build) clears it along with `refreshing`.
- A date change with a null date still falls back to server time and sets the symbol title.
- A theme change still reaches this screen's colour handling, and does nothing when there is no view holder.
- A language change still relabels the underlying-stock button and the service-unavailable label.